ValueHolder's JSON-building mode (kind 3) is typed against kotlinx.serialization.json.b and kotlinx.serialization.json.c_2. Those names are opaque, and callers and tests have to import and construct them. toJson and putElement should take and return the public kotlinx.serialization types for JSON elements and objects. Code can then pass ordinary JSON primitives in and read the result as a normal JSON object. The existing behaviour must stay the same: insertion order is kept, and a replaced key returns its previous element.

Right now the kind-3 constructor branch stores a LinkedHashMap<String, kotlinx.serialization.json.b> as the delegate. putElement puts into that map and returns the previous value. toJson wraps the map in kotlinx.serialization.json.c_2. What b and c_2 mean is unclear from their names. The test for this path has to construct values with b(1) and read the result through a content property. Nothing about the behaviour is wrong; the problem is that the types are opaque to anyone using this API.

I'll retype the delegate map, putElement's parameter and return, and toJson's return onto JsonElement and JsonObject, importing both. I could keep the old names behind typealiases, but that leaves the opaque names in the public signatures, which is exactly what I want gone. JsonObject takes a Map<String, JsonElement> and wraps the map I pass it, so the LinkedHashMap's insertion order is probably preserved when callers iterate the result. That still needs a check against the library version we use. putElement keeps its LinkedHashMap.put semantics. A replaced key stays in its original position, and the old element comes back, or null for a new key. The unchecked casts on the delegate stay as they are.

Callers of putElement and toJson elsewhere need a look so their imports and any use of a content accessor move to the new types. The test should use JsonPrimitive. It should assert that the first put returns null and that replacing "z" returns the very same instance. It should also assert that iterating toJson directly yields z then a, with values 3 and 2.